The unit-type data in GameData lives behind placeholder names such as shortTable3D, labelsZ, tableD, tableE, countB and namesE, and it is loaded by readBlockI. Every class that computes stats, looks up a general's name, checks allowed equipment or reads a unit's element has to use these opaque identifiers. The comments have drifted as well: one still refers to tableB where the code uses shortTable3D. The names should say what each table holds, and every reader across the actor classes should be updated to match, so that the stat, name, equipment and element logic can be followed without tracing the loader.

Right now General reads growth coefficients from GameData.shortTable3D in both recomputeStats and getMaxTroops. It indexes by counters[27] for the twelve stat rows and by counters[14] for row 11. getGeneralName takes column 0 of labelsZ, and the element setup reads tableE to decide between -1, the neutral value 5, or the first entry. PlayerUnit, Enemy and Player read the same shortTable3D as a cubic in level, one row per stat. Player also reads tableD to check whether an item type is allowed. All of these come from readBlockI, which sizes the growth table using countB, and countB is read in readHeader together with the namesE stat labels. The names reveal nothing, and comments refer to both tableB and countB, which makes it hard to check that the sizing rule holds.

I'm renaming by meaning. shortTable3D becomes unitGrowth, labelsZ becomes unitText, tableD becomes unitEquipment, tableE becomes unitElements, countB becomes unitStatCount, namesE becomes unitStatNames, and readBlockI becomes readUnitTypes. I could have wrapped the lookups in accessor methods instead, such as a getter for a growth row. But every caller indexes the arrays directly and does its own per-term truncation, so a straight rename changes the least and keeps behaviour identical. I'm leaving tableA, tableC and the other blocks alone because I can't yet tell what they mean.

The rename has to reach every reader: General, PlayerUnit, Enemy, Player, the GameData loader and its Javadoc, and the comments in MakeAssets that describe the asset layout. The loader comment about ordering also has to change. readHeader must still run before readUnitTypes, because unitGrowth is sized from unitStatCount. Other files may reference the old fields too, so after renaming I'll search the whole project for any leftover shortTable3D, labelsZ, tableD, tableE, countB or namesE before building.

Nothing should behave differently. A test can pin that down by loading a MakeAssets-built data file and checking four things. A General's stats and max troops should match the cubic, with each term truncated separately. getGeneralName should return column 0 of unitText. A unit with no element entries should get -1, and one with exactly five should be marked neutral. Player's equipment check should still accept only the types listed in unitEquipment.